The test classes for the main screen and the More menu carry comments and KDoc that point to internal job numbers and a section reference ("§2.4", "Job 44", "Jobs 40-43…"). These numbers mean nothing to a reader of the code. The tests should describe themselves in plain terms instead.

In MainScreenTest, the class KDoc says the tests cover "the main screen (§2.4)" and sign-out "(job 44)". A bare "// Job 44" sits above the sign-out test. The MoreJobsTest header and its per-test comments use the same kind of job numbering. These labels tie the tests to an outside numbering scheme, and it will drift or get lost. The test names, such as signOutEndsTheSessionOnDeviceAndServerAndTheLauncherThenShowsTheLoginForm, already say what each test checks.

So I drop the references and keep whatever description is left. The KDoc keeps "the bottom tabs, the More sheet, the retry snackbar and sign-out". A comment that holds only a job number goes entirely. A comment that also explains something, such as "Nothing is cached before the first open", keeps that explanation. I only touch comments, so the tests behave the same and need no new test. I should still search the other test files for leftover "Job" or "§" references so none are missed.